The calendar screen loads its events only once. If it opens empty and an event is added on the server afterwards, the list keeps saying there is no calendar. Users should be able to pull the list down to reload it and see new events.

In the test base, shownFragment(main) returns the primary navigation fragment of nav_host_fragment, or the host fragment itself if there is none. Tests can open drawer items and wait on views, but they have no way to trigger a reload. Driving a real swipe gesture under Robolectric would be fragile. I would rather have the shown fragment implement SwipeRefreshLayout.OnRefreshListener and call onRefresh() on it directly. The cast fails loudly if a screen does not support refresh, and that is the right failure for a test. The calendar fragment, and probably its layout, still need the swipe container and a listener that loads the data again.

The calendar test should start with an empty array and wait for ln_empty to show no_calender. It then adds an event with Date, Title and Description to the server's "calendar" array and refreshes. It should wait until rc_calender lists the title and the empty panel is GONE. This pins down that a refresh both shows new data and hides the stale empty state.